The plugin's playback state (playing flag, position, duration) is written when a player broadcast arrives and advanced by a background countdown tick. These run on different threads and can interleave, so the estimated position may be lost or mixed with stale values. The state should stay consistent.

The broadcast receiver overwrites `playing`, `position` and `duration` from intent extras, probably on the main thread. `onEvent(CountdownTickEvent)` runs with `ThreadMode.BACKGROUND`. It checks `duration > 0 && playing && position < duration` and then advances `position`. Nothing orders these two paths. A tick can read an old position, a broadcast can write a fresh one, and the tick can then write back the old value plus one second. A tick can also see a new `duration` next to an old `playing`. The comments say each broadcast is meant to overwrite the estimate, so the broadcast has to win cleanly.

Making the fields volatile would not fix this. The tick does a read-modify-write, and the three fields need to change as a unit. So I lock both sides on the plugin instance. The three extras are assigned inside `synchronized (NeutronMusicPlugin.this)` and `onEvent` is made synchronized. Both use the same monitor. The existing overshoot, where 30000 becomes 31000 against a duration of 30500, is unchanged. A test should run ticks while broadcasts arrive and check that each broadcast's position is kept, not replaced by a stale estimate.